The load-more list base class keeps its list view in a field named `listView9`, with a public accessor named `getListView2()`. The numbers in these names say nothing, and every subclass that assigns or configures the list has to use them. The field and accessor should carry names that say what they hold, so the pages built on this base are easier to read and maintain.

Today `BaseLoadMoreListPage` declares a protected `ScrollableListView listView9`. The public `getListView2()` returns it, and the `getListView()` override delegates to that accessor. `initLoadingPage()` passes the same field to `LoadingPageManager.create`, and its Javadoc warns that the field must be assigned first. Subclasses such as `AudioAlbumCatalogPage`, `AudioDetailInfoPage` and `AudioDetailAssessPage` assign the field from `R.id.consultant_fg_article` in `initViews()`. They then set adapters on it in `initData()`, and the two detail pages add headers to it first. I will rename the field to `scrollableListView` and the accessor to `getScrollableListView()`, since both names follow the type. I won't just fold the accessor into `getListView()`, because that returns a plain `ListView`. Callers that need the `ScrollableListView` type still want the typed getter.

This is a pure rename, so behaviour should not change, and the order of assignment before `initLoadingPage()` stays as it is. Because the field is protected and the accessor public, every subclass that touches either one must be updated at the same time. That covers the three audio pages at least. I still need to search for other subclasses and outside callers of `getListView2()`. The main check is that the project compiles and the list pages load as before.